Scanning an NFC tag while this Terumo reading screen is open does not reliably deliver the tag data to the activity on newer Android versions. Foreground NFC dispatch also stays active after the screen is paused. Tag reads should work on Android 12 and later, and dispatch should stop when the screen leaves the foreground.

Today the activity builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE on Android 6.0 (M) and above, and with flag 0 below that. For NFC foreground dispatch the system has to fill the tag extras into that intent before it reaches onNewIntent. An immutable PendingIntent blocks that, so the tag probably never arrives. I'll gate on Build.VERSION_CODES.S and pass FLAG_MUTABLE there, because Android 12 requires an explicit mutability flag. Below S, flag 0 already gives a mutable intent, and FLAG_MUTABLE has no meaning before API 31, so keeping the M check with FLAG_MUTABLE would be wrong.

Second, nothing ever calls disableForegroundDispatch. Android expects it in onPause whenever dispatch is enabled, probably in onResume here. I'll add an onPause override that calls it on mNfcAdatpter when that is not null, since devices without NFC leave it null. The field name looks misspelled, and I'll leave it as is. A test should check that on Android 12 or later a scanned tag reaches onNewIntent with EXTRA_TAG, and that pausing and resuming the activity works both with and without NFC hardware.